The train screens in this class still point at helpers under short, unclear names: the train status enum, the status resolver, the app colour palette and its fields, the typography styles, and the small composable lambda classes. Those helpers now exist under descriptive names, so this class has to use them too, or it falls out of step with them. What the screens show and how they behave must not change: the filters, the counts, the chip colours, retry and refresh. The empty train list also needs a search-off icon, built once and then reused.

Today the live-trains content counts on-time and late trains by calling app.transit.ui.G_2.q on each train's status and delay and comparing the result with H_2.OnTime or H_2.Late. It then filters on the ordinal of an m2.f value. Colours come from composer.k(o2.c_2.e), cast to o2.d_2, and read through the fields a, b, h and m. Text styles come from o2.e_2.e and o2.e_2.c. The restart scopes and content lambdas are classes such as m2.j_2, m2.k_2, m2.l_2, e2.d_2, e2.o_2, Y1.c_2 and a0.e_2. Nothing in those names says what they are, and the classes they stood for now carry descriptive names: TrainStatus, StatusComponents.resolveStatus, theme.AppColors with accent, onAccent and border, ThemeLocals.LocalAppColors, AppTypography.LabelCapsStyle and StatNumberStyle, RunListContent, TrainRowsContent, MethodReference and others.

The fix is to move every reference in this class onto the new names in one step. I could leave thin aliases under the old names, but that keeps two names for one thing and hides which one is meant. I would rather each call site say what it uses. The counting loops, the overflow guard that throws ArithmeticException, the filter-ordinal switch and the header count built from allTrains.size() all stay as they are. Only the names they call through change.

Several spots need care because the same class serves more than one role, picked by a kind argument. TrackCardContent becomes the restart scope both for the chip (label, selected, onClick) and for the location-permission dialog (isBlocked, onRequestPermission, onDismiss). Its dispatch still needs a look so that each gets replayed with the right arguments. The refresh slot builds MethodReference with kind 5 and is then cast to K2.i_2 and on to J2.a_2. That only works because MethodReference now also implements J2.a_2, and its b() calls loadLiveTrains on the LiveTrainsViewModel receiver. The dialog's dismiss content uses ErrorRetryLambda with kind 4, which is the "Close" text button. It must not get the "Try again" path. The retry slot becomes SettingsProvider with kind 6 over the view model. I still need to confirm that this kind calls the retry.

The colour reads need the same care. The chip's selected colours move to accent and onAccent, and the unselected border to border. The card outline and the search field's border also read border. The "LIVE ACROSS BANGLADESH" label now reads accent. I should check that this is the colour the label is meant to have, because the old field was m and not a. The references m2.s_2 and l2.m_2 keep their current names here.

The empty list also needs an icon. I'll add a static accessor next to the existing arrow-back builder. Like that builder, it fills a cached field on the first call (fallbackIcon) with what an i0.d_2 named "Filled.SearchOff" builds, and later calls return the same instance. The name says SearchOff, but the builder as I write it adds no path data before b(). Whether the icon needs its path added still needs a look.

Tests should pin down that the on-time and late counts come from the search matches before the status filter. Ordinal 0 should keep all matches, 1 the on-time trains and 2 the late ones. Pulling to refresh should call loadLiveTrains exactly once. The permission dialog's close button should call onDismiss. Selected and unselected chips should get the accent colours and the border respectively. And repeated calls to the icon accessor should return the same object.